When the successor task ID on a work order logic record is changed to a value that matches no task, the successor description, ID and long description still show the previously matched task's data. They should be cleared, so users are not shown details of a task that is no longer referenced.

Right now, in FldPSSPVWOLogicSuccTask, the loop over woset compares each TASKID, trimmed, against the entered taskid. The first match writes MX_SUCC_TASKDESC and the related fields with the 11L access flags. If nothing matches, the loop never writes anything, so the dependent fields keep whatever an earlier validation put there. That is how stale successor data survives a change to a nonexistent or different task ID. The simplest fix is to blank MX_SUCC_TASKDESC, MX_SUCC_ID and MX_SUCC_TASKDESC_LONGDESCRIPTION with the same flags before the loop. A match then overwrites them and no match leaves them empty. I prefer that to tracking a "found" flag after the loop, because it keeps the loop untouched.

The early return above this point still skips the clearing. Whether an empty taskid should also clear the fields probably needs a separate look. The predecessor class, FldPSSPVWOLogicPrecTask, has the same flaw and gets the same reset on its MX_PRED_* fields. I'll update the loop comments in both places to say that no match leaves the fields empty. Tests should cover four cases: an exact match, a match despite surrounding whitespace, a match followed by a change to an unmatched ID (the fields must end up empty), and null TASKIDs in the set.